In the account screen, opening "My tickets" is treated as "Change password" because both screens use the same request code. Whatever the change-password path does while building the intent or handling the result also happens for tickets. A successful sign-in also no longer switches the screen to its signed-in state. The login screen now reports success with the standard OK result, but this screen still waits for a custom value. The screen also needs to keep compiling against the renamed app-wide user, cart-count and confirm-dialog helpers.

Right now `MyAccountActivity` declares `myTicketCode = 2` next to `changePasswordCode = 2`. The class comment even says so: a code alone does not identify the screen. The navigation method builds the intent by comparing `navigateCode` against these constants. The inline comment there says that, because the codes overlap, 2 matches the change-password branch. So a tap on "My tickets" is dispatched as if it were the change-password screen. The same overlap exists between `noPayOrderCode` and `wishListCode` at 3, and that one still needs its own look.

I want the tickets code to come from the tickets screen itself, as `MyTicketsActivity.REQUEST_CODE_MY_TICKETS`. Then the value the caller passes and the value the callee expects cannot drift apart. Bumping the literal to some unused number here would fix today's clash, but it repeats the same mistake. I still need to confirm that the constant's value differs from every other code in this class: 1, 2, 3, 7 and the refresh codes. If it collides, the new code just trades one overlap for another. Once it is unique, I rewrite the class comment and the dispatch comment so they mention only the 3 overlap.

The second bug is in the result handling. The case that reloads the user, refreshes points and moves focus to the name/points area fires on 2. `SelectOrderActivity` has moved to checking `RESULT_OK` for a LoginActivity return, so a real sign-in probably no longer lands in that branch, and the screen stays in guest state. I switch the case to `RESULT_OK`. Since this is a switch, `RESULT_OK` (-1) must not equal any existing case label, including `refreshCodeFour`, `refreshCodeFive` and 3. If it did, the class would not compile, so I check those values. I also update the comment to say the trigger is a sign-in, not "result 2".

Alongside this, the shared helpers have been renamed across the project. `MyApp.getUser()` becomes `getUserInfo()`, which `SelectOrderActivity` already uses. `setCartCount` becomes `setCartNum`, matching `PreGoodsDetailActivity`. `ToastUtil.showDialog` becomes `showConfirmDialog`. Every place in this file that reads the user needs the new name: `initialize`, the signed-out reset, both result cases and `onRestart`. So do the sign-out confirmation and the cart badge reset on logout. These are pure renames, and the arguments stay as they are.

A test should open "My tickets" from the account screen and check two things. The intent targets the tickets screen with the shared request code, and none of the change-password handling applies to it. A second test should return `RESULT_OK` from login and assert that the user is reloaded, points are refreshed and the name/points area is visible and focused. It should also confirm that a result of 2 no longer triggers the signed-in transition. A third check should cover logout: the cart and message counts must read "0" afterwards.